The simple edit field sometimes runs its "on modification" processing when the app only refreshes the field's view, not when the user types. That event should fire for user input only. Otherwise refreshing a window can run modification code the user never triggered.

Today majVue calls super.majVue(v), configures the EditText, and only at the end raises majEnCours around t.setText(texte). The flag is presumably what the text listener checks to skip the modification handler. But everything before that setText is unguarded: the superclass update and the settings applied to the EditText in between. Anything there that changes or re-sets the text, such as filters or input-type changes, can probably reach the listener while majEnCours is false. The user's modification code then runs during a simple refresh.

I could hunt down each risky call in the middle and guard it separately. That is fragile, and it breaks again whenever someone adds a setter. Instead I'll move the current body into a private majVueSaisie and have majVue raise majEnCours around the whole call. The finally block still clears the flag if something throws. The inner setText then needs no guard of its own. A test should check that refreshing the field's view from code does not run the modification handler, and that typing into the EditText still does.